The product detail screen no longer builds. Where it sets up the spec/quantity dialog for buying, adding to cart or just choosing a spec, it calls setter, listener and show methods that the attribute dialog does not provide. Its banner holder factory also implements a method that the banner no longer calls. The screen should compile again and behave exactly as before. The dialog should start from the current quantity, the product, the preselected title and the attribute list, and the same listeners should fire. The banner should show its images. Buying and adding to cart from this screen depend on it.

In the sku dialog setup, the activity resets the dialog and then does several things. It passes in the shared quantity, the product and the preselected title. It enables attribute selection and count editing, and hands over the product's attribute list. It registers a confirm listener, and then either a select listener (action 0) or an add-cart listener (action 1). It opens the dialog only when the product has more than one sku_path or the action is 2. Otherwise it uses sku_path.get(0) directly. All of that logic is sound. The problem is only that the calls go to method names the dialog does not offer: setQuantity, setSelectedAttributes, setAttributeList, setOnSkuConfirmListener, setOnSkuSelectListener, setOnAddCartListener and showDialog.

I want the smallest fix, which is to call the names the dialog actually offers. Those are setCount, setDefaultValues, setAttributes2, setConfirmListener, setSkuSelectListener, setAddCartListener and show. Adding alias methods to the dialog would also compile, but it would leave two names for each operation. I still need to check against ProductAttributeDialog that each replacement has the same meaning. In particular, setDefaultValues must take the title string, setAttributes2 must take the attribute list, and show must still present the dialog. The listener interfaces themselves (OnSkuConfirmListener, OnSkuSelectListener, OnAddCartListener) keep their names, so the anonymous classes stay as they are.

The banner follows the same pattern. ConvenientBanner's adapter calls holderFactory.createImageHolder() and stores the resulting ImageHolder per page view. So the anonymous HolderFactory here has to override createImageHolder and return ImageHolder, not createHolder returning Object. HomeAdapter builds its banner the same way and needs the identical change. The DialogUtils path on ProductAttributeDialog2 uses setConfirmListener as well, so the naming lines up across both dialogs.

A test should open the dialog for a product with several skus for each action. It should check that the chosen count survives reopening and that the buy or add-cart callbacks fire. It should also confirm that a single-sku product with action 0 or 1 skips the dialog. Finally, it should check that banner pages get their images, and that page recycling reuses the right holder.